When I drive the app by hand in the Robolectric session, or in tests, screens often show stale state after a command. Work on disk or network threads has not finished, or its results have not reached the main thread. The console also fills with database close warnings left over from earlier tests. On newer Android levels, exact alarms are refused even with permissions granted. I want screens to reflect completed work, quiet logs, and exact alarms working when permissions are granted.

Today, after each session command and each started activity, the code calls ShadowLooper.idleMainLooper once. That only runs whatever is already queued on the main looper. When the app hands work to a background executor (a database read, an EventServer or TaskSyncServer call), the result is posted back after that single idle, so the printed screen is from before the work finished. I'm adding a static settle() in Host. It idles the main looper, sleeps 25 ms, and repeats 12 times, then idles once more, so follow-up posts get a chance to land. It is cruder than tracking executors, but the app's threads probably aren't all injectable, so a bounded poll is the practical choice. AppSession should call settle() wherever it idled before.

In start(), TaskDatabase.instance is cleared per test, and old databases are never closed. I disable CloseGuard there so their warnings stop. When permissions are granted, I also tell ShadowAlarmManager that exact alarms may be scheduled, so reminder scheduling isn't refused. A test should check that an asynchronously loaded list appears after a command.